The onboarding alarm page is the only page in the v2 onboarding page tests with no coverage. It also appears out of step with the current view model and layout: it calls navigation and view names the rest of the flow may no longer use. The page should record the reading days and alarm time the user picks as their answers. When notification and exact-alarm permissions are already granted, pressing Continue should move the flow to the next page. That behaviour needs a test that guards it, like the other pages have.

The alarm fragment moves on by calling `viewModel.goToNextScreen()` in two places, once on the READY stage and once after the permission check settles. It maps day names to `binding.dayMonday`-style views and enables Continue through the `setEnabledState` extension. The library and books-goal pages in `OnboardingV2PagesTest` use `nextStep()` and the current binding names. So I'm aligning the alarm page with those: navigation goes through `nextStep()`, the day chips become `mondayDayTv` and its siblings, and `continueButton.isEnabled` is set directly. The `DraletraAlertDialog.Builder` call gets named `positiveListener`/`negativeListener` arguments so the listeners can't be passed in the wrong order. The permission-stage enum `AlarmPermissionMode` gets its own file. Its package name is unclear and probably needs a look.

For the test, I'd rather not drive the system permission dialog or the exact-alarm settings screen. Robolectric lets me grant `POST_NOTIFICATIONS` and call `ShadowAlarmManager.setCanScheduleExactAlarms(true)` up front. With both granted, the flow should go straight to READY, so Continue exercises the happy path without any dialog. The denied and returned-from-settings branches remain for separate tests.

The test should pin down a few things. The day chips toggle: tapping Monday, Friday, then Monday twice more must leave exactly MONDAY and FRIDAY, compared as a set so order doesn't matter. `alarmTime` is recorded as a two-digit HH:MM string even when the user never touches the picker. After Continue and idling the main looper, `navigationState.pageIndex` is 1. That last check catches a double `nextStep()`, which the COMPLETED stage is there to prevent.